When the app gets a push registration id but the server can't be reached, sending the id to the server fails and the app crashes. This failure should just be logged and the id let go, because registration is best-effort and nothing depends on the reply.

Today JPushReceiver sends the registration id through TApplication.getServerAPI().registJPush(...). It subscribes with a single Action1 that logs the OpenResponse. There is no error callback. With no onError, a network failure probably surfaces as an error RxJava cannot deliver, and on the main thread that kills the app. The comment already says the reply is only logged and nothing depends on it. So the right fix is to add a Throwable action that logs the failure. I don't want retries, and I don't want to catch errors globally.

In SystemJobsTest, right after the notification scenario, I stop the server and run "push register reg-4b". During that run I swap the main thread's UncaughtExceptionHandler for one that collects crashes, then put the old handler back. The test asserts the collected list is empty, which pins down that an unreachable server no longer crashes the app. This needs java.util.ArrayList imported.